When the system recreates the house-card send confirmation dialog, for example after a rotation or after the process is killed and restored, the dialog no longer knows which house card it was for, so confirming sends nothing useful. The card should survive recreation.

Right now ShowSendHouseDialogFragment keeps the card only in the houseCard field, which the Builder's setHouseCard probably copies onto the fragment when it builds it. A field is lost when the framework destroys the fragment and rebuilds it through its no-arg constructor. Only the arguments bundle is restored, so getHouseCard returns null after recreation. The Builder already fills an args bundle for SimpleDialogFragment, so the card can go there as well, under a new key, using putSerializable. That fits because HouseCardBean is probably Serializable, which I still need to confirm.

I'd rather not save the card in onSaveInstanceState, because arguments are the usual place for construction-time input and the bundle already exists. getHouseCard reads the card back from the arguments lazily when the field is null, so the normal path still uses the field unchanged. Null arguments are handled. A test should recreate the dialog and check that getHouseCard returns an equal card.